When a screen collects the view model's `effects` itself, it and `BaseActivity`'s `handleEffect` each get only some of the effects. Every collector of `effects` should see every effect, and effects sent before anyone collects, for example from `init`, must still arrive.

Right now `effects` is `effectChannel.receiveAsFlow()`. A channel hands each element to exactly one receiver. `BaseActivity` collects it to call `handleEffect`, and some screens also collect the same flow, so the two collectors race and each effect goes to only one of them. I want to keep the buffered `Channel` because it holds effects sent before anyone collects. Dropping it for a plain `MutableSharedFlow` would throw those early effects away. So I put `shareIn(viewModelScope, SharingStarted.WhileSubscribed())` on top of the channel flow. Upstream collection then begins only once a subscriber appears, and until then the channel keeps buffering.

There are edge cases. With no replay, a second collector that subscribes after an effect has already gone out will not see it. When every collector leaves, upstream stops and the channel buffers again. An element already taken from the channel at that moment might probably be lost, which still needs a look. A test should check that two collectors both receive the same effect, and that an effect sent from `init` reaches the first collector.